When a seller deletes their last product in the products panel, the list should simply show its empty message. Today an empty product list still counts as a "full last page" to the scroll paging check, so it can ask for another page with nothing to page from.

In ProductsScrollListener, the next page loads when the end of the list is in sight and products.size() % 20 == 0. Zero passes that modulo test, so an empty list looks like a full page. The next request pages from the last item, and there is none. Whether the scroll arithmetic on its own already rules this out depends on what the layout manager reports for an empty list, and I don't want to rely on that. The plain fix is to require products.size() > 0 next to the modulo check, rather than special-casing the delete path. This keeps reachedEnd and awaitingFirstPage as they are, and it covers any way the list can become empty.

This goes with moving list changes onto the UI thread. The first page is now added in ReloadProductsTask, which also clears awaitingFirstPage there. Deletion is handled through a UI-thread task as well, so the listener and adapter read a consistent list. A test should delete the remaining product and then check three things: the adapter count reaches 0, items_empty is shown, and the server holds no products for the seller.